On the delete-now-or-later screen, when copies of the content sit on different storages, ticking a row and confirming deletion does not necessarily remove the copy that was ticked. The folder deleted depends on whichever entry happened to be listed last. The copy on the storage of the checked row should be the one deleted, leaving the other copy in place.

Right now deleteSelected only checks that some row is ticked before showing the confirmation box. The folder it actually deletes is decided by storageType. storageType gets set while the list is built: entries equal to selectedContent are skipped, and storageType ends up as the source of the last entry kept. So with one SD card copy and one phone copy left, the row the user checked has no say in what is deleted. That is the bug.

The simplest fix is in deleteSelected. After confirming that selectedFromList is not empty, I set storageType from that text. Rows start with either "SD Card" or "Phone Storage", so a row containing "SD Card" maps to 1 and anything else to 2. That matches the values the list-building loop already uses. I keep the loop assignment as a fallback and update both comments to describe this. A test should build a case with copies on both storages, check the first row, confirm, and assert that only the folder for that row's storage is gone.